The "Last month" and "Next month" presets in the date range picker sometimes start on the wrong day. Near the end of a long month, for example on the 31st, the start date lands in the wrong month or on a day other than the 1st, because the target month is shorter than the current one. Each preset should always run from the 1st through the last day of the previous or next month, on any day. Also, calling the procedure through its value-returning entry point should work reliably and add the option to the fresh options object it returns.

The start date for the "last month" option (predefinedOption 6) is built by moving today one month back with addmth, subtracting today's day number, then adding one. The comment assumes that moving back a month keeps the same day number. That only holds when the earlier month is long enough. On the 31st of March, addmth gives the last day of February. Subtracting 31 days from that lands in late January, and adding one leaves a date that is neither the 1st nor in February. The "next month" branch uses the same steps moved one month forward, so it fails the same way on dates like January 31. The end dates use eomdate on addmth(today, ±1). That always gives the last day of the target month, so they are fine and stay as they are.

The fix is to swap the order. First I find the 1st of the current month by subtracting day(today) from today and adding one. That step never depends on month lengths. Then I shift that date by one month. Moving the 1st by a month always gives the 1st, so clamping can't happen. I could also rebuild the date from year and month parts, but that means handling the year change in January and December by hand. Reusing addmth on the 1st avoids that and stays close to the existing code. I'll rewrite the last-month comment to describe the new order. The next-month comment ("same steps, one month forward") is still true afterward.

Separately, executeUdp reads pickerOptionsArray[0] into pickerOptions before it creates the new array. On a first call the array is probably null, which would throw. On later calls it would point at a stale object, while the method returns the new one. So the option gets added to one object and a different one comes back. I'll create the array first, then take element zero. Other entry points that set up these fields probably deserve a quick look for the same ordering.

Tests should fix today at several dates and check both presets. Useful dates are March 31 (last month should be February 1 to the last day of February, including a leap year), January 31 and December 31 for the year change, May 31 for a 30-day month before it, and the 1st of a month. Each start date should be the 1st of the expected month with time reset. Each end date should be that month's last day. Another test should confirm that executeUdp returns an options object that actually contains the added range.